When the screen that first asked for downloads is closed and a new one asks again, the shared download controller and its download manager keep holding the closed screen. That leaks the dead activity and runs notifications and file work against it. Ongoing downloads must keep running when the screen changes.

Today DownloadController.getInstance builds a new controller only when there is no instance or the application context differs. Otherwise it returns the cached one, whose mContext and DownloadManager still point at whatever Context was first passed in. Often that is an Activity. Once that Activity is destroyed, the singleton keeps it alive, and the manager keeps using it for notifications and other work. Rebuilding the controller would also replace mDownloadManager and lose its mQueLoader of running downloads, so I don't want that.

Instead, when the cached context is a destroyed Activity, I swap in the caller's context on both the controller and the manager. That means mContext in DownloadManager can no longer be final, and the manager needs a setContext method. A live Activity or an application context is left alone. A test should check that getInstance after the activity is destroyed returns the same controller and the same manager, and that both now hold the new context.